The project does not build. Both constructors of the read-only text area assign the question reference before calling the superclass constructor, which Java rejects. The area must also accept the renamed question class. Both constructors should compile and keep the question link.

Both ReadOnlyTextArea constructors set this.question before calling super(text) or super(). Java requires the super call to be the first statement, so this class does not compile. The question class has also been renamed, from Question to QuestionItem, so the field type and both parameter types have to follow. I put the super call first, then assign the final field, then call configureReadOnly. That keeps question final and assigned once, and configureReadOnly can still see it. I could drop the field or set it through a setter, but either would lose the final guarantee.

One edge case: the question is still null while the JTextArea constructor runs. If that constructor calls an overridable method, the override must not use question. paste() only swallows the call, so it is unaffected. Other references to the old Question name probably need a look too. A test should build the area with both constructors and check three things: question is set, the text is kept, and paste leaves the content unchanged.